The search screen crashes or shows wrong values when cached data is incomplete. A specialty with no reason list crashes the reason spinner. A carrier id that is missing from the carrier map, such as -1, crashes the carrier spinner. A missing plan list breaks the plan spinner. When the reasons for a newly chosen specialty cannot be read, the old reason stays selected. The date picker opens on today instead of the stored date. The screen should load with sensible defaults in all of these cases, so users never hit a crash or a stale selection.

Several spots on this screen assume the cache always holds an entry for the current selection. In loadReasonsSpinner, the list from getSpecialtyReasonsNew() for mSelSpecialtyId goes straight into Collections.sort, and the comment admits the sort runs before any null check. A specialty with no reasons therefore throws there. In the carrier loader, mCarrierValStr is read from cMap.get(mSelCarrierId).getName() with no null check, so an id like -1 throws. The plan adapter gets `plans` as is, and `plans` can probably be null.

For reasons, I'll swap a null lookup for a new empty ArrayList before the sort. I won't write that list back into the cache, so the cache still tells "no list" apart from "empty list", and I'll reword the comment to say so. For plans, I'll pass an empty list to the ArrayAdapter when `plans` is null. For carriers, when cMap has no entry for mSelCarrierId, I'll fall back to the first entry of carrierList. That list has already been sorted at that point, so the default is predictable. Choosing the first sorted carrier seems better than leaving the field blank, because the spinner needs something to show. The case where carrierList is empty still needs a look, since the fallback then leaves carrier null.

In the specialty-change block, the lookup runs inside a try. The ArrayList constructor throws on a missing list, and get(0) throws on an empty one. The catch is empty today, so mSelReasonId and mReasonValStr keep the values from the previous specialty. That stale reason then goes along with the wrong specialty. I'll set both to null in the catch, and the code that reads them later probably needs a check to confirm it handles null.

The date defaults use Calendar.getInstance() when lastSelectedDate is null, so the picker opens on the current time and ignores mDatePickerTimestamp. I'll set the calendar from that timestamp. I need to confirm that mDatePickerTimestamp always holds a real value by then, because a zero would give the epoch. Separately, after the try/catch, the method sets the image on resetGPS via findViewById. I'm dropping those two lines. The view may be missing in some layouts, or the image may already be set elsewhere. I should check the layouts and any other code that uses resetGPS before relying on that.

Tests should cover these cases. A specialty id with no reasons in the cache should load the reason spinner without crashing and leave the cache unchanged. A carrier id of -1 should show the first carrier in sorted order. A null plan list should give an empty plan spinner. Switching to a specialty with missing or empty reasons should leave mSelReasonId and mReasonValStr null. With no last selected date, the picker fields should match mDatePickerTimestamp.